When I leave the network test screen while a test is running and then come back, nothing happens. The test was aborted on the way out and never restarts, so I'm stuck on the testing page with no result. A result that arrives after the page has been replaced can also crash the app. Returning to the screen should run the test again, and late results should be ignored quietly.

In NetworkTestingFragment, stopDiagnose runs from onStop. It stops the SDK network test and disposes the progress timer. onStart only hides the retry menu. So after stop/restart/resume the fragment sits with a disposed timer and no test running, and the result page never shows up. My plan is for onStart to call startDiagnose again when the disposable exists and is already disposed. The null check keeps the first start from launching the test a second time, on the assumption that the initial launch happens somewhere else. onResult currently calls getActivity() without a guard, so a result delivered after the fragment is detached would throw. I'll return early when there is no activity, and clear the SDK's network test listener in onDestroyView so results stop being routed to a dead view.

I'm adding two things to the activity test. The first builds the activity with create/start, then stop/restart/resume against a listening loopback server, and awaits NetworkTestingResultFragment to show the test reruns. The second sits at the end of the existing result test: it calls page.onResult(result) again on the replaced testing page, which must not throw.